The intelligent practice test ends once the first question of a new maths practice appears. Nothing checks what happens after that. A student who answers part of a practice and submits it should land on a report whose totals are right: all questions, wrong, right and half right. An unanswered question should not count as right. The parent's practice home, reached by the route /raise/practice_parent_activity, should page the same subjects but without the button that starts a practice, because a parent only looks. These flows need test coverage so they don't break unnoticed.

Today `homeShowsSubjectsAndStartsPractice` opens the practice home and starts maths. It checks that the new practice's old questions number 2, opens `PracticeQuestionActivity`, waits for "一元二次方程" and stops there. So submission, the report and the parent side are never exercised. I want to carry the same practice through to its report in this test, reusing the practice id it already has, rather than build a second test that would need its own setup.

On the question screen I click "A.", which is the right answer to the first question, and leave the second unanswered. The answer is recorded asynchronously. If I submit at once, the submission could race ahead of it. So I idle until `PracticeStatusImpl.INSTANCE.getStatus(practiceId, 91001L)` is non-null. Then I trigger the title bar's right action through `getmOnRightButtonClickListener().onRightClick(title)`, since that listener is the handle `YxTitleBar` exposes. I confirm with "提交" in the latest dialog from `ShadowDialog`. I idle until the next screen is queued, storing it in the `opened` holder the test already keeps, and open it as `TeacherCoachReportActivity`.

For the report I wait for "共2题". Then I take four visible texts starting at that label rather than at fixed positions, because other text comes before the counts. The order is all, wrong, right, half right. I expect "共2题", "1题", "1题", "0题". This pins down two things: the skipped question counts as wrong, not as dropped, and nothing is scored half right. The counts probably depend on the fake server scoring the submission. The fixture's answer key and scoring still need a look. A same-named report screen from another package, the timeline one, backs the ended-PK report in the knowledge PK test.

For the parent side, I first drain any queued screens so that the next screen really is the parent home. Then I navigate `/raise/practice_parent_activity` with `subject_code` 2. I wait until the `view_pager` adapter pages 2 subjects. Then I assert that the current page's `practice_action_tv` is not shown. Asserting `isShown` rather than visibility alone covers both the view and any hidden parent.

I also need new imports for the report activity, `PracticeStatusImpl`, `YxTitleBar`, `ShadowDialog`, `Arrays` and `List`, and I need to widen the test's doc comment to describe the longer flow. The test should pin down four things: answering saves a status, submitting leads to the report, the counts are 2/1/1/0, and the parent's page hides the practice button.